The watermark step in the video edit export still reads the user's nickname from the old UserSession holder. The rest of the app is moving to a single account accessor. This step should read the nickname from that same source, so the watermark matches the current account.

GenerateWatermarkCoroutine sets previewVideoPath, takes the fragment's timeline2 and calls ExportPathHelper.addWatermark. For the nickname it reads UserSession.SessionHolder.INSTANCE.accountInfo?.nickName. The other call sites in this migration use AccountManager2.getInstance(): the repository, the draft save, the message center, the follow checks and the upload switch. Once those move, a leftover UserSession read here could drift from what they see. So I switch this to AccountManager2.getInstance().account?.nickName and swap the import. I don't add a wrapper or keep both sources, so that there is a single accessor.

The safe call stays. A logged-out or missing account still passes a null nickname to addWatermark, as it does today. I still need to check how addWatermark handles null, and whether any UserSession imports remain elsewhere. A test should pin down that a logged-in account's nickname reaches addWatermark and that no account passes null.